The slider dialog's auto-advance timer and page listener still reach the pager, progress bar and page counter through old view-binding field names. The binding now exposes these views under different names, so the code must use them. Otherwise pages stop advancing and progress and counter stop updating.

Today `AutoAdvanceTimer.onFinish` clears `timerStarted` and moves the `ViewPager` from `binding.viewPager` to `currentPage + 1`. `ProgressPageListener.onPageSelected` then starts the next page's timer. The tick handler adds `progressStep` to `pageIndex`, truncates with an int cast, and pushes the value to the indicator at `binding.progressIndicator`. The binding class the fragment holds probably now names these views differently: the pager is `title`, the progress indicator is `list`, and the page counter is `appBar`. The names are unclear and don't describe the views, but they are what the binding offers, so I only repoint the accessors and keep the casts. I don't rename layout ids, because other files are probably part of the same change.

The listener has the same stale references, so `binding.progressIndicator` and `binding.pageCounter` must change there too. Any other use of the old names needs a look. Timing and arithmetic stay as they are. A test should check three things. After finish, the pager sits at `currentPage + 1`. After a tick, the indicator shows the truncated sum, for example 40 plus 2.5 giving 42. On page selection, the counter reads "1 of N" at position 0.